When a song ends on its own, or the user presses next or previous, and the user then taps a song in the list, the app can get it wrong. Tapping the song that is actually playing now restarts it. Tapping the song that was tapped earlier, which is no longer playing, only opens the visualizer and does not start it. A tap should start the tapped song unless it is the one already playing. Tapping the playing song should only switch to the visualizer.

XuLyTuongTacItem shrinks the list, fades in the visualizer and goes fullscreen. It starts playback only when position differs from currentPlaying, which holds the last position tapped on this screen. Next, previous and a song finishing move Constant.positionInAlbum, but they never touch currentPlaying. After any of those, currentPlaying points at a stale song. Tapping that stale song does not play it, and tapping the song that is really playing restarts it.

I could try to keep currentPlaying in step with every place that moves positionInAlbum. That touches service-side code, and any path I miss brings the bug back. Instead I will compare the tap against Constant.positionInAlbum, which is already the shared record of what is playing. I keep currentPlaying only to detect the first tap: at -1 playback must start even if positionInAlbum happens to equal the tapped position, because nothing has been started from this screen yet. The field comment and the method comment need updating to match.

I still need to check that every next, previous and completion path actually writes positionInAlbum, probably in the service. A test should cover the first tap on position 0, the positionInAlbum value that matches it, then tapping the playing song after next or after a natural finish, and tapping the earlier song after it has stopped being current.